In the OneStore flow that picks up paid but unfinished purchases, the local list that collects successfully consumed purchases is named `finishPurchaseMap`. It is a list, not a map, and it holds consumed purchases. The name misleads anyone reading the code and should say what the collection actually holds. Behaviour must not change.

Today the use case queries unconsumed purchases and consumes each one. Every `Result.Success` data item goes into a mutable list of `MegaPurchaseResponse`, which is then emitted as a `MegaPurchaseListResponse` array. The list is called `finishPurchaseMap`, which is wrong on two counts. It is not a map. And what it gathers is only the purchases whose consume succeeded, as the existing comment says, not "finished" purchases in the sense that `getNotFinishPurchaseUseCase` uses the word. I am renaming it to `consumedPurchases` so it matches the operation that fills it.

The rename is local to one function, so nothing outside it depends on the name. Only the declaration, the add inside the `.also` block and the final emit need updating. I am not changing types or logic. An empty list still reaches Success, and a failed query still passes through before anything is consumed. The same kind of naming cleanup goes into related use cases: `accountRepository` becomes `platformRepository`, and `productDetails` becomes `megaProduct`. Existing tests should pass as they are. No new test is needed beyond confirming that the emitted array holds exactly the successful consumes.